TradePacket cannot give back a reply's rows with their fields in the order the server sent them, because each row is kept in an unordered map. For a packet without rows, such as a request being built, getValue(id) returns null even when that field is set. Callers need ordered access to the raw rows, and need getValue(id) to read a request's own fields.

Right now parse puts a fresh HashMap in current each time it meets ROW_START and adds it to rows, so iterating a row gives its fields in hash order, not arrival order. I want a method that returns every row as an array of "id=value" strings, and that only makes sense if the order is kept. Switching the row map to LinkedHashMap does this with no other change. LinkedHashMap is already imported, so the HashMap import can go. The new accessor builds a String[][] sized by rows.size(), and each inner array is sized by that row's field count. It never returns null, and a reply with no rows gives an empty outer array.

The single-argument getValue(id) just delegates to getValue(0, id). With no rows the bounds check fails and it returns null. That is wrong for a request packet, whose fields live in header. When rows is empty it should read header.get(id), and otherwise it keeps reading row 0. The two-argument form stays as it is. A test should parse a multi-field reply and check that the field order is kept, and check that getValue on a freshly put request returns the value that was put.